Several list adapters pass bare integers such as 9, 10 and 11 as RelativeLayout rules when sizing views, so the intent is invisible and only a comment explains them. The rules should read as RelativeLayout's named alignment constants, without any change to layout.

In the after-sale goods adapter, the goods picture is configured through ViewSizeUtil.configViewInRelativeLayout with a rule array of 9 and 10. A comment beside it explains that these mean ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, pinning the picture to the top-left corner. Nothing is broken, but the numbers are easy to misread or mistype, and the comment is the only thing tying them to their meaning. Swapping in RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.ALIGN_PARENT_TOP makes the call self-describing, and the compiled values stay the same.

I could add local constants or a helper in ViewSizeUtil, but the framework already names these values, so the plain RelativeLayout fields are enough. The same literal-rule pattern sits in other adapters, including order list, coupon and insurance info, and those get the same treatment. This file probably needs a RelativeLayout import. Behaviour is unchanged, so a test would only need to confirm the picture still lands top-left.